The payment screen's verification-code countdown keeps its seconds counter in a field whose name doesn't follow the convention probably used for the same counter in the project's other verification-code screens. That makes it harder to compare or share this logic with those screens. Please rename the counter to match that convention while keeping the countdown exactly as it is: it starts from the full count, ticks down once per second on the button text, and resets when it stops.

Right now the activity holds the countdown in the private int mRemainingSeconds, starting at COUNT_DOWN_TIME (60). The Runnable checks whether the value is at or below zero. If it is, it calls stopCountDownTimer. Otherwise it decrements the value and calls startCountDownTimer again. startCountDownTimer formats login_refetch_verify_code_text with the value, sets the disabled colour, and posts the runnable with a 1000 ms delay. stopCountDownTimer puts the value back to COUNT_DOWN_TIME, re-enables the view and restores the fetch text and enabled colour. I want a pure rename so the name lines up with the other screens. I'll check that convention across the project before settling on it. I'm not changing the logic or restructuring the timer, because the aim is only that the code reads the same as its siblings.

The field is private, so the only references are in this class: the declaration, the check and decrement in the runnable, the format call, and the reset. Every one of them has to change together, or the class won't compile. The comments about the remaining seconds and about resetting still describe the behaviour correctly, so they can stay. The only edge cases are the existing ones: the counter stops at zero and resets to the full count on stop, and both stay as they are. A test should confirm the behaviour is unchanged. The button text should show the full count right after a send, drop by one per tick, return to the fetch text at zero, and start again from the full count on the next send.